Three bugs in the entity servlet processor. Building a NOT condition as the first clause emits a stray " WHERE NOT " prefix. Reference checks abort entirely when one input value is empty, so later references go unchecked. A cache placeholder with no data is returned as if it held data.

When the condition builder has nothing in strCondition yet, it starts with " WHERE NOT ". The other branch appends " AND NOT " after existing text, so the buffer is probably meant to hold a bare condition, with the WHERE keyword added elsewhere. The leading WHERE likely doubles the keyword or breaks the SQL, so the first clause should start with just "NOT ". In the loop over reference nodes, an empty or null value from mapInput triggers return. That skips every later reference, including the Nolog handling. The fix is continue, so only that reference is skipped.

In the cached lookup, Cache.getCache(key) can return the placeholder entry that the else branch inserts before the data is loaded. The current code casts its mobjData, still null, to Vector and hands it back. I now treat a null mobjData like a miss and fall through to the load path. Whether two callers reloading at once is acceptable still needs a look. Tests should pin down four things: the first NOT clause has no WHERE; a NOT clause after an existing one joins with AND NOT; an empty reference value still lets later references run; and a placeholder cache entry returns loaded data, not null.